The payment options screen no longer builds against the app's shared fragment base class in com.lormevan.consumer.fragment. It is still written for older helpers: a protected screen-name method, an inherited inflater field, a detach check and a config singleton that the base and app code no longer provide, and a view id taken from a third-party library's resources. The screen should compile and behave as before: list payment methods, show the wallet balance, and show the non-India message.

PaymentOptionsFragment extends BaseFragment but never imports it, so it is probably resolving against a different or missing class. Its getScreenName is protected, but the screen name is now public, as in WalletDetailFragment and EditProfileFragment, so the override has to be public too. onCreateView inflates with a `layoutInflater` field instead of the `inflater` argument it already receives. The non-India branch looks up `com.blueshift.R.id.info`, an id from an outside library's resources, when the layout's own `R.id.info` is what it means. buildPaymentMethods reads connected methods from `AppConfig2`, while the rest of the code now uses `AppConfig.getInstance()`.

I will import the shared BaseFragment and fix each reference to match. For the inflater I use the method argument rather than adding a field to the base class, because the framework passes it in exactly for this. Rather than keeping a compatibility alias for `AppConfig2`, I switch to `AppConfig`, since the other screens have already moved.

The delicate part is the wallet callback. onWalletLoaded bails out when `isFragmentDetached()` is true, because the reply can arrive after the fragment has left and its views must not be touched. I plan to use the base class's `isActivityDetached()`, but I still need to check that it is also true once the fragment itself is detached, or the early return weakens. A test should pin down that a wallet reply after detach leaves walletInfo and the balance view untouched. It should also check that getScreenName returns "Payment Options" and that the non-India path sets the text from R.string.msg_payments_non_india on the layout's info view.